Committing a new role's player data should store the whole local player state, so that loading that player again returns exactly what was sent. Today the check after the commit only confirms the player's uid, so a commit that drops local changes such as coins or sex would go unnoticed. That would quietly lose progress made before the commit.

Right now the commitNewRolePlayerData check in OtherCallsTest only asserts that the local person's uid is still PLAYER. That reads the client's own state, so it proves nothing about what reached the server. The server-side handling, probably in the GameServerCase test backend, still needs a look. I suspect it keeps only part of the submitted data, or keeps none of it. A uid check cannot tell the difference.

I want the test to make the local state clearly differ from the server's copy before committing. I take 1000 coins off with addCoin(-1000) and set the person's sex to PersonSex_Boy. After the commit I reload with fetchFullPlayerData for PLAYER, then assert 4000 coins and a boy. Reloading matters because it replaces the local state with the server's copy, so the assertions check a real round trip. The change mixes a number and an enum, which should catch a backend that copies only some fields. If the backend needs a fix so it stores the full submitted player, the related tests should also cover these cases: the later-signed-in player is the one the server updates, and an out-of-turn commitTaskStory is rejected.